The room activity tests do not cover the seat flow: taking a mic seat, muting yourself with the speak button, then leaving the seat. A regression anywhere in that path could ship unnoticed. We want a test that creates a room, enters it, takes seat 1 through the seat list and its confirmation dialog, and checks that the backend and the room model both show the current user on that seat. It should then check that the speak button mutes the mic on the backend, and that tapping the seat again and confirming frees it.

The existing tests in RoomActivityTest cover chat, such as a blocked message raising a toast and never reaching the list. Nothing covers the mic seats in the queue_list RecyclerView. Taking a seat goes through a tap on an item's main2 view and a confirmation AlertDialog. RoomActivity.mRoomModel only picks up the new occupant after a periodic refresh, so a test has to drive the tap, the dialog and the clock.

I'll assert at two levels. The backend state comes from the test RoomApi.Room: its "seats" list holds entries with "userId" and "microphone" fields. They aren't exposed, so I reach them with ReflectionHelpers. I wrap that in small helpers that return the seat object and its user id, because the test reads them several times. The UI state comes from RoomActivity.mRoomModel.getRoommood().get(1).getMaiUser(), whose userid is a String. I compare it against String.valueOf(me.getId()) and compare the backend value as a Long. To get the model to catch up, I advance the main looper by RoomActivity.REFRESH_MS using java.time.Duration instead of sleeping, then wait with App.waitFor. That needs the Duration import.

A RecyclerView under Robolectric has no bound view holders until it is measured and laid out. So the tap helper measures it and lays it out with a generous height, to make sure position 1 is bound, before it calls findViewHolderForAdapterPosition. It then idles the looper so the dialog appears. The confirm helper takes ShadowAlertDialog.getLatestAlertDialog and resets it before clicking the positive button. Resetting matters because the test confirms a dialog twice, and the second lookup must not return the first, already-dismissed dialog.

After taking the seat, clicking speakBtn should activate the button and set the seat's microphone to 0. The test pins down that the mute reaches the backend, not just the button's look. Tapping the occupied seat again and confirming should make seatUser return null. The test creates its own room for the current user, so it doesn't depend on the other tests' rooms.